The owner-producing lambdas in the view model wiring implement an unclear interface, `pd.a_2`, with a method `f()`. Kotlin callers like `by viewModels` and `lazy` expect a standard zero-arg function. They should implement Kotlin's `Function0` and answer to `invoke()`, so they interoperate and read clearly.

Right now OwnerProvider extends Lambda, implements `pd.a_2`, and holds an `ownerProducer` of that same type. Its `f()` calls the producer's `f()` and casts the result to ViewModelStoreOwner, so a producer returning anything else fails on the cast. The Lambda base is built with arity 0, which already matches Function0. Nothing about `pd.a_2` tells a reader what it is, and code written against Kotlin's function types can't use these classes directly. I'll switch the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function0`, and rename `f()` to `invoke()`. I'm keeping the cast and its behaviour as they are.

This can't be done for one class alone. Every sibling supplier is moving the same way, including StoreOwnerSupplier, OwnerHolder, ViewModelStoreProvider, FactorySupplier, CreationExtrasProvider and FragmentArgumentsSupplier. If one moved by itself, the producers passed into it would stop type-checking. Any remaining caller that still invokes `f()`, or passes a `pd.a_2`, probably needs a look too. A test should check that `invoke()` returns the producer's owner, that each call goes back to the producer with no caching, and that a non-owner result throws ClassCastException.